The Unity bridge class uses misleading local names. The quick-question handler and its callback lambda call the incoming QQPayload `call`, which reads like a method call or network call. The generic JSON-to-map helper builds its result in a variable named `rewardCallbacks`, though it parses any JSON object and has nothing to do with rewards. Rename these so each name matches what it holds, and keep behaviour exactly as it is.

Right now `onQuickQuestionDataReceived` takes a QQPayload parameter named `call`. It serializes it with `Json.encodeToString` and forwards the string through `UnityPlayer.UnitySendMessage` to "MinoLinSDK" / "OnMinoLinQQDataReceived". The lambda passed to `MinoLin.setQuickQuestionCallback` also names its argument `call`. Separately, `fromJson` copies each key of a `JSONObject` into a `HashMap` called `rewardCallbacks`. It returns null for blank input or on any parse exception. The name probably dates from when the helper served only reward callbacks, and now it misleads anyone reading a general-purpose parser. I rename the parameter and lambda argument to `payload`, after its type, and the map to `map`, since the function is a plain JSON-object-to-map conversion.

These are purely local renames. `onQuickQuestionDataReceived` is private, parameter names are not part of any Kotlin call-site contract here, and the lambda argument is local. Nothing outside the function bodies needs touching. The serialization comment about keeping QQPayload `@Serializable` still applies unchanged. Behaviour stays identical. `fromJson` still returns null for blank or unparseable input and keeps org.json values such as `JSONObject.NULL` and nested objects as they are. Existing tests for `fromJson`, if any, should pass untouched: blank input gives null, malformed input gives null, and a valid object gives a map with the same keys and raw values. No new test is needed beyond confirming that the build compiles and those cases still hold.